Alarm entries that have no weekday field, such as "07:00-1-1-Wake-5", need to work on the alarm list and its edit screen. The list should show the alarm's name, and the edit screen should show it too. Saving without changes must send the alarm string back exactly as received, so the watch's alarms are not corrupted.

The watch sends alarms as comma-separated entries joined by dashes. Most carry a seven-digit weekday mask before the name, as in "09:00-1-3-0000011-Gym-3". A one-off alarm is probably sent with one field fewer, as in "07:00-1-1-Wake-5". The existing test in this class sends only the entry "09:00-1-3-0000011-Gym-3", the form with the weekday field present. If parsing reads fields by fixed position, a five-field entry probably shifts its fields, so the name could be taken for the week mask. Then the list, the edit screen, or the re-serialised string would come out wrong. I still need to check how the parser and the save path handle the field count.

I want the field layout to follow the entry's own length. The edit screen must not invent a default week mask when it saves, because that would change what the watch stores. The new test in AlarmWatchesListTest sends a mixed list of one entry without a week field and one with a mask. It checks that row 0 shows "Wake" and that Clock_Name shows "Wake". It then submits without edits and checks that the exact original string is sent with code "2201". That pins down both parsing and round-trip serialisation for the neighbouring entry as well.